The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. The product now identifies as galmenix, so every class, including this upload view model, should be declared under `pacs.app.galmenix.com`. Its imports should resolve against the renamed packages so the project keeps compiling and stays consistent.

This view model backs a stack of up to three thumbnails, a count label and an upload progress value for one list. It declares itself in `pacs.app.hhmedic.com.consultation.create.viewModel`. It imports `HHConsultationRoute`, `HHCreateEvent` and `HHCreateEventType` from the `hhmedic` tree. The rename is project-wide: the sibling view models, the upload adapter, the feedback activity and the history and inner list screens all move to `pacs.app.galmenix.com`. If this file stays behind, its imports point at packages that no longer exist, and anything importing it by the new path breaks. So I change the package declaration and the three project imports, and leave class names and logic untouched. The `HH` prefixes stay as they are, and so do third-party imports like EventBus.

Other references still need a look. The manifest and Gradle applicationId/namespace probably have to follow, or the generated `R` and databinding classes will land in the wrong package. ProGuard rules may also name the old path. There is no behavior to test. A clean build is the check, plus a search that finds no `pacs.app.hhmedic.com` left in sources.